When loading an image for cropping fails partway, for example because decoding throws, the input stream opened from the content resolver is never closed and leaks. The loader should still log the error and return null, but it must release the stream first.

Right now the loader opens an InputStream from getContentResolver().openInputStream(uri) inside the try block. It decodes the bounds and closes the stream only on the normal path. Because `in` is local to the try, the catch (Throwable) block can't reach it. Any throw after the open and before in.close() leaves the stream open. The catch logs "can't read" and returns null, so repeated failures can pile up open descriptors.

I'll declare `in` before the try and set it to null. In the catch I'll close it if it is non-null and swallow anything that close throws, so the null return and the log stay as they are. I'm not switching to try-with-resources because the body reuses one variable across the decode steps, and it would force a restructure. I'm not adding a finally either, since the success path already closes the stream. If the catch closes a stream that was already closed, that is probably harmless. A test should feed in a stream that fails mid-decode and check that close gets called and that null comes back.